Several request methods in the mutual-concern model, and similar ones in the airport model, name their first argument `userId`. The value they forward is not a user id. For the promote, spread and share calls it is a type of request, and for the quick-search C call it is a match id. Anyone reading a signature like `promoteAll(userId, ...)` will pass the current user's id and get wrong or empty results from the server. The parameter names and their comments should say what each method actually expects. Callers' requests and the results they get back stay as they are.

Today `promoteAll`, `spreadAll`, `spreadJLDA` and `shareContant` each take a first String called `userId` and hand it straight to the matching `mutualService` call: `getAllPro`, `spread`, `spreadjldn` and `shareContant`. The model does nothing else with it. The comment in `spreadJLDA` also says the request carries "userId". In the airport model, `like`, `collect`, `getEx` and `report` have the same `userId` first argument, and `getQuicklistC` does too. From the service calls these feed, the value is really a type selector, or a match id in the `getQuicklistC` case. The bad name is what invites callers to pass the wrong thing.

The fix is a rename only. The value keeps its position and is still forwarded unchanged. In this file I use `type` for `promoteAll`, `spread_type` for the two spread methods and `share_type` for `shareContant`. `spreadAll` already has an int parameter called `type`, so the first argument there cannot also be `type`. The separate prefixes keep each name tied to its request. In the airport model I use `type` for the four action methods and `bmatch_id` for `getQuicklistC`. I considered reordering the parameters or wrapping them in an object so the role would be obvious, but that would touch every caller. The comment on `spreadAll` warns that argument order has to match `MutualService.spread` because all but one are Strings. Keeping the order exactly as it is keeps that guarantee intact. I'll update the `spreadJLDA` comment to say `spread_type`.

Nothing about the response handling changes. The missing "204" branch in `promoteAll` and the `SpreadView` callbacks shared by both spread methods stay as they are. The service interfaces probably still name these parameters `userId` too, so they need a look. Every caller needs checking as well. Any that really pass a user id are sending the wrong value and should be corrected, even though they will still compile.

Since behaviour is meant to be identical, a test should pin down forwarding. With a stubbed service, check that the first argument of each model method arrives as the first argument of the corresponding service method. For `spreadAll`, also check that `text`, `excerpt`, `name`, `price` and `tags_id` land in their own slots. That is the longest run of Strings where a silent swap could hide.